The pay service reports its outcomes to the game and to the pay reporter as bare numbers: 101 for not logged in, 103 for bad parameters or a failed signature, 104 for cancellation, and 61002 to 61004 for the under-age limits on order creation. The same numbers are typed again in the pay dialogs and the request layer. Nothing ties the copies together, so one mistyped or changed value would quietly split what the game sees from what is reported. Each code should be defined once and used by name everywhere, and every number a caller receives must stay exactly as it is today.

Right now the pay service uses literal integers for every result code. The not-logged-in branches pass 101 to the callback, and one of them also passes it to `PayReporter.reportPayFail`. A failed `PayParamsBuilder.buildPayParams` and the `JSONException` path send 103 to both the callback and the reporter, and parameter validation failures send 103 to the callback. The unnamed-user tips cancel returns 104, and the create-order failure handler checks `code` against 61002, 61003 and 61004 before it shows `PayTipsForYoungFragment`. The pay fragments and the request layer repeat 0, 102 and 104 in the same way.

The problem is not a wrong value today. It is that the meaning of each number lives only in my head and in nearby message strings. 103 shows up in about a dozen places in this class, and if any one of them drifts the game receives one code while the reporter records another. I want one holder of pay result codes, `PayCode`, to be the only place these values are defined, and every call site to refer to it by name.

For naming I give the most common code a meaningful name, `PARAM_ERROR`, because every 103 site is some kind of parameter or signature failure. I have looked at the messages at each 103 site, and every non-empty one talks about checking parameters, so one name covers them. The others, 101, 102, 104 and the 6100x family, get `ERROR_CODE_` names based on their numbers for now. I could invent semantic names for them too, but 104 covers both user cancellation and the unnamed-user tips cancel, and I would rather not guess a meaning and commit to it in a name. `SUCCESS` stands for 0. An enum was another option, but the callback contract takes an `int`, and the fragments compare incoming server codes against these values, so plain `int` constants fit without changing any signatures.

There are edge cases around what must not change. Each constant has to hold exactly the literal it replaces, because game code compares against 101, 103 and 104 directly, and the 6100x values come from the server. Message strings stay as they are. Places that use foreign codes, such as "6001" and "9000" in the payment-return handling and the raw `code` passed through to `reportResult`, keep their own values and are not mapped onto our constants. In `isTooFrequent` I fold the one-use `tooFrequent` local straight into the condition. The comparison with `CLICK_INTERVAL_MS` stays the same, and `lastPayTime` is still updated only when the call is not too frequent.

The other places that hard-code these numbers need the same treatment so the shared definition really is the only one. That means the back and cancel paths in `PayFragment`, the `handlePayResult` branches, the cancel in `GalaxyPayFragment`, and the success callback in `PayRequest`. Each of those files needs the import. While I am in nearby code I also drop a few small redundancies, such as a temporary before a return in `PayParamsBuilder`, casts on `findViewByName`, and `Color.parseColor` for black and white. None of these should change behavior, but I still need to check that `findViewByName` is generic enough for the casts to go.

A test should fix the numbers themselves: `PayCode.SUCCESS` is 0, `ERROR_CODE_101` is 101, `ERROR_CODE_102` is 102, `PARAM_ERROR` is 103, `ERROR_CODE_104` is 104, and the three 6100x constants match their literals. On top of that, it should drive the not-logged-in branch, an empty `cpReportData`, and a malformed JSON payload, and assert that the callback and `PayReporter.reportPayFail` receive the same code as before. A check that a 61003 failure still routes to the young-user tips would cover the comparison path.